The result callback in IndustryTagsActivity tells its tag responses apart by bare integers: 30028 for the industry tag list, 30030 for submitting a custom tag, 30033 for saving tags and 30031 for deleting a tag. The same numbers are repeated in other activities, such as InterestTagsActivity and MyTagsActivity. Nothing ties each number to its request or stops the copies from drifting apart, so a renumbered or mistyped code would quietly break a screen. The wanted outcome is that each branch names the request it handles, with the behaviour left unchanged.

At the moment `result` in IndustryTagsActivity compares `requestCode` against 30028, 30030, 30033 and 30031. In order, these branches parse the industry tag list, a submitted custom tag, a save response and a delete response. The numbers are only meaningful if they match whatever the request side passes, and nothing in this file says so. The same codes appear elsewhere: 30030, 30033 and 30031 in InterestTagsActivity, and 30031 in MyTagsActivity. The fix is to compare against the shared request-code constants in `HttpStaticApi`, which the other callers of these endpoints use as well. A private set of constants in this activity would be the obvious alternative, but it would leave the same numbers duplicated across screens.

The main risk is a mismatch. Each constant I use has to equal the old literal: HTTP_TAG_LIST_INDUSTRY must be 30028, HTTP_TAG_SUBMIT_TAG 30030, HTTP_TAG_SAVE_TAG 30033 and HTTP_TAG_DEL_TAG 30031. If any of them differs, a branch silently stops firing. I still need to check those values in `HttpStaticApi`, and check that the calls issuing these requests, probably through `RequestMethod`, pass the same values. The order of the branches and their bodies stay as they are. Sibling screens get the same substitution, including InterestTagsActivity using HTTP_TAG_LIST_USER for its list request.

There is not much to unit-test here. A small test asserting that each constant equals its former literal would pin the mapping down. A manual pass over the industry tag screen should also load, add, save and delete a tag and confirm that each handler still runs.